On printed receipts, the line labeled as the authorization code under a tender's price line shows the tender's gateway identifier instead of the real authorization code. Customers and staff need the actual auth code on the receipt to reconcile or look up a payment. The receipt should print the correct value.

Right now the receipt builder, after adding the tender's price line, checks `tender.getGatewayIdentifier()`. If that is non-empty, it prints an indented text line made of the `receipt_label_authcode` string followed by that identifier. So the label says "auth code" but the value is the gateway's own reference, which is a different thing. The tender already exposes `getAuthCode()`, and that is the value the label promises.

My fix is to use `getAuthCode()` in both the emptiness check and the formatted text, so they stay in step. The line's styling and position stay as they are. With this change, a tender that has a gateway identifier but no auth code prints no auth-code line, and one with an auth code prints it. The gateway identifier will then no longer appear at this spot; whether it should be shown elsewhere still needs a look. A test should build a tender where the two values differ and check which one is printed, and also check that the line is left out when the auth code is empty or null.